When no image config is supplied, the page-data snapshot path quietly fills in default image settings and still captures. Callers are now expected to always pass a config. A missing image config should fail the snapshot, not produce an image with unchosen settings.

Today, afterProcessImage replaces a null imageConfig with a fresh MAEdgeMiningImageConfig inside the try. It then calls createSnapshotInfo and reads getDataType from it. That fallback is what lets a request without a snapshot config still return an image. I am dropping the substitution. createSnapshotInfo tolerates null, but the following imageConfig.getDataType() call does not. The exception lands in the existing catch, which the rewritten doc comment will say ends in SNAPSHOT_FAILED. I rely on that catch rather than adding a separate null branch, and I rewrite the doc comment so it no longer promises defaults.

The null bitmap check before the try stays as it is. The test in MiniUsePageDataTest that expects an imageBase64 from an image-only request with no snapshot config no longer holds, so it goes. This goes together with getPageData in the service no longer tolerating a null config, so the CONFIG_EXCEPTION assertion for getPageData(null) goes too. A new test could pin that a null image config reports SNAPSHOT_FAILED.